Syncing vehicle data across several keys misbehaves when the keys get different results. If one key's upload fails, syntheses that belong to other keys, including ones the server accepted, go back to NEW or get marked synchronized wrongly. The caller's callback is just as unreliable. It may never fire, or it may fire several times, depending on when responses come back. I want each key's syntheses to take only their own request's outcome. The caller should hear exactly once: of the first failure, or of success once every key's upload has succeeded. Apps rely on that single result.

Right now the task groups NEW syntheses into a map keyed by OTA id. It walks that map with the iterator `it3`, and for each group it marks that group's rows SYNC_IN_PROGRESS and sends one `sendSynthesis2` request. The callbacks go wrong in two places. First, both `onFailure` and `onSuccess` update `arrayList`, not the group's own `vehicleSynthesisList`. The existing comment admits that each response sets the state of every pending synthesis. So the last response to arrive decides the state of everything, and a failure on one key resets rows another key has already synchronized. Second, the caller is notified only when `!it3.hasNext()`. Responses that arrive while the loop is still sending stay silent. Every response that arrives after the loop has finished notifies, so the caller may hear nothing, or hear several times with mixed outcomes.

The first fix is simple: each callback updates the list captured for its own group. For notification I need a completion signal that does not depend on how far the loop has got. An `AtomicInteger` set to `hashMap.size()` before the loop does that. It has to be atomic because responses may come back on other threads.

On success I decrement, and I call `onVehicleDataSync` only when the count reaches exactly zero, which means every group has succeeded. On failure I use `getAndSet(-1)` and report only if the previous value was above zero. That way the first failure reaches `handleApiFailure` and later failures stay quiet. After a failure the count is negative, so later successes only push it lower and never hit zero, and no success is reported after a failure.

I considered counting finished responses and reporting once at the end. That would delay the failure until the slowest request returns, and it would still need a rule for mixed outcomes. Reporting the first failure at once is simpler and matches what the caller can act on. The edge cases hold up. If failures arrive after all groups have succeeded, nothing more is reported, which is correct because no requests are left. With an empty map no request goes out, so these callbacks never run, and whatever the task does after the loop still needs a look. Every failure still resets its own group to NEW, so those rows can be picked up by a later run.

A test should use two keys, one the server does not know (so it gets NOT_FOUND) and one it accepts. It should check three things. The refused key's synthesis goes back to NEW. The accepted key's synthesis ends SYNCHRONIZED. After the main looper is idled, the recorder has seen exactly one event, the NOT_FOUND failure. Idling matters because the failure report is probably posted to the main thread, and a duplicate report could otherwise slip past the count check.